The shared chart line collection can only drop all its lines at once, and every refill sends a change event for each line. Charts need to empty their lines while keeping them, and to refill them so that listeners see one update at the end.

Right now the collection has a single method for emptying it, removeAllGraphSeries. It clears the list of lines and fires one dataset change. A chart that wants to start again with the same lines has to throw them away and build them anew. Each line that is refilled probably triggers its own change event, so listeners redraw many times. I'll rename the method to removeAllSeries. The subclasses that are being written, TickDataset and AuxiliaryDataset, call it under that name from their clear methods. Any caller that still uses the old name needs to be updated too.

I'll add reset, which loops over the lines, clears each one through getGraphSeries, and then fires one change. I'll add a pair of methods around the refill. prepare turns notify off. fireUpdate turns notify back on and fires one change. This reuses the notify flag the dataset already has rather than adding a counter of my own. A caller that calls prepare but never fireUpdate leaves the dataset silent, so callers have to pair the two. A test should check that reset keeps the number of lines while emptying each one. It should also check that between prepare and fireUpdate no event reaches a listener, and that exactly one arrives at the end.